The place list action handler no longer compiles. The place-edit navigation call and the options sheet constructor now take different parameter names than the ones this handler uses. The handler should build again with the add-place flow behaving exactly as before. This belongs to a wider rename of parameters across the settings screens.

PlaceListMviActionHandler opens the place-edit screen through settingsMainScreens.placeListToPlaceEdit, passing placeId = null and a PlaceEditCreateType, CLIENT or DEFAULT, under the name createType. It also shows a DSOptionsSheet that has title, options and mapping arguments. The mapping lambda sends the travel option to OnClientPlaceClick and every other option to OnNewPlaceClick. Those named arguments no longer match the signatures. The screen factory now calls the create-type parameter source, and the sheet uses header and onOptionClick. Other settings classes are getting the same kind of rename, such as GroupServices, ProfileInfoItem and the option dialogs.

I only change the argument names. The values stay the same: CLIENT and DEFAULT, the uppercased R.string.see_addw text, the two-item options list and the lambda body. I keep named arguments rather than switching to positional ones, because positional arguments would quietly break if the parameter order changed. A test should check that choosing the travel option dispatches OnClientPlaceClick, that the new-place option dispatches OnNewPlaceClick, and that each click handler opens place edit with the right create type. Other callers of placeListToPlaceEdit and DSOptionsSheet probably need the same renames.